The order-item event classes validate non-null constructor arguments and setter values through a helper in an unclearly named `unnamed` package, not through the standard Kotlin runtime null-check. That helper should go away so these events rely on the Kotlin runtime check. Null rejection and the error messages naming the parameter (or "<set-?>") must not change.

Right now `OrderItemAddedEvent` calls `ParamChecks.notNull` on `type` and `orderId` in its constructor, after the `super(type, orderId)` call, and on the value passed to `setOrderItem`, labelling that one "<set-?>". Its sibling events in the same package, such as the price-changed, delivered, remove, note, discount and time-counter events, use the same pattern. The `unnamed.ParamChecks` dependency is an odd, out-of-place helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check with the same two-argument shape, so each call maps one-to-one and keeps the same argument names.

I am replacing the helper's calls in every event in this package rather than wrapping or keeping a local shim. That leaves no reference to `unnamed.ParamChecks`. The Kotlin stdlib probably needs to be on the compile classpath, and that still needs a look. The exception type may differ from what the old helper threw, so any caller or test catching a specific type should be checked. A test should pin down that passing null for `type`, `orderId`, or to `setOrderItem` throws, with the parameter name in the message, and that a fresh event still has a non-null `OrderItem`.